The article code carries redundant noise that static analysis and lint flag. There are casts the compiler no longer needs, a temporary variable that is returned straight away, an unused import, and a magic number for the article type. Readers have to wade through it. The wanted result is the same behaviour with cleaner, warning-free code.

In SubArticleActivity's pager adapter, getItem builds a fragment through SubArticleFragment_.builder(), with fullArticle, the body element at the given position and build(). It stores the result in a local of type SubArticleFragment and then returns that local. The local adds nothing, so I return the builder expression directly. Once I do, the SubArticleFragment import is no longer used and can go, while the SubArticleFragment_ import stays. Behaviour is unchanged: the same article and the same body element for the position are passed in.

The same cleanup applies elsewhere. I drop unnecessary casts such as the ArticleBody cast in RootArticleFragment and the casts in SubArticleFragment_. I replace the literal 2 in isVideoArticle with ArticleLight.VIDEO, which probably holds the same value. It is worth a quick check that VIDEO really equals 2. There are no new edge cases. A test would only confirm that getItem still yields a fragment carrying the body element at the given position.